The exported method signatures in RenmeZoDeviceFeature still name BondedDevice and BroadcastDevice under the hialibandroid package. Those classes now live in the fentalin package, so the registered return types are wrong and the native bindings probably fail to resolve. The signatures need to match the actual package.

The static initializer builds __md_methods, a newline-joined string. Each entry holds a method name, its JNI-style descriptor and the __export__ marker. Two entries, n_GetBondedDevices and n_GetBroadcastDevices, declare array return types of hialibandroid/BondedDevice and hialibandroid/BroadcastDevice. Because the device classes now sit under fentalin, those descriptors point to types that probably no longer exist at registration time. That would likely break method lookup or array marshalling. The fix is to rewrite the package path in both descriptors to fentalin. The explanatory comment above the string cites the same descriptor as its example, so I'll update it as well to keep it accurate.

The other entries use only primitive types (Z, V, I) and need no change. I should still check the rest of the string and any companion registration code for other hialibandroid references, since the generated class and managed side must agree on these names. A test should invoke GetBondedDevices and GetBroadcastDevices and confirm the registration resolves. It should also confirm the returned arrays come back typed as the fentalin classes.